The logistics tests only cover signing for a consignment once, with two photos. Signing again while the button still offers 签收拍照 is not exercised at all. That second round should add to what was uploaded before: the reopened consignment should report every photo, the stored count should match, and no photo URL should repeat. Nothing checks this. Nothing checks the 发货确认 flow either when the scanned code names no pick list. The detail screen should then say there are zero goods and list nothing, rather than hanging or showing stale rows.

The current sign-for test in LogisticsTest opens consignment TY0001 and taps tv_qianshou_takephoto. After granting camera and storage permissions, it picks photos for iv_one and iv_two through the PictureSelector result path with request code 188. It asserts "已添加2张照片" and uploads, then waits until the latest toast reads "提交成功". After reopening, it expects "已上传2张拍照". It also expects signphoto_img to be exactly the two URLs ending in TY0001-1.jpg and TY0001-2.jpg. The whole flow is inlined, so covering a second round means duplicating it.

I want the test to cover signing twice, first with two photos and then with one more. The second round reuses iv_one. If the server or app names photos only by slot position, that upload could overwrite the first photo rather than add to it. The outcome I want pinned is cumulative. The reopened dialog should say "已上传3张拍照", the consignments row should have signphoto_num equal to "3", and signphoto_img should split into three distinct entries. I am dropping the exact URL string because the naming scheme for a third photo is not something the test should dictate. Distinctness and count are the real contract.

To avoid copy-pasting, I am pulling the flow into a private static helper. It takes the info activity and a varargs list of places, and builds the "已添加N张照片" expectation from places.length. The helper has one subtle edge case. On the second call, the latest toast is already "提交成功" from the first upload, so the old wait would return immediately, before the second upload finishes. I record ShadowToast.shownToastCount() on entry and wait until the count has grown and the newest toast is "提交成功". Any assertion that follows then sees the finished upload.

The test also assumes that after the first upload the detail screen still offers 签收拍照, so the button can be tapped again. The check that the button changes to "查看签收" stays where it was: after the list is paused and resumed and shows "已签收". The helper reads the sign dialog via Screens.dialog() right after tapping tv_qianshou_takephoto on each call, so every call gets a fresh dialog rather than a stale reference.

Separately, I am adding a test for the 发货确认 path with a code that names no pick list. It opens FhqrActivity from the menu and triggers onRightClick to start QrcodeActivity. It types "PH0120" into et_code and presses btn_ok, then builds FhqrDetailActivity from the intent that started next. "PH0120" is probably absent from the fake backend's pick lists; I should confirm that against the backend fixture. The test waits until tv_amount_info starts with "共", because the screen fills asynchronously. It then asserts the exact text "共0种商品，应付" and that rc_list has zero children. This pins down that an empty result still renders the summary and leaves the list empty.

Both tests need imports that may not be in the file yet: JsonObject, EditText, RecyclerView, and the activity classes for the scan flow. I should check the existing import list. If signphoto_num is not already written by the backend stub, or if uploads reuse file names, the new assertions will expose that. The fix would then go into the app or stub, not into weaker assertions.